Soft-key commands are defined in more than one place. Some menus reference the old soft-key class and others reference a separate action-events class for the same commands: Select, Back, Delete, Close, Favorite, Details, Delete All, and the settings keys. Messages, the directory menu, call history and settings each create and compare their keys through whichever class they happened to use. I want every menu to build and recognise its soft keys from one common command definition, so labels, slots and behaviour stay the same while there is a single place to maintain.

The messages menu builds its feature array in loadItems with Select in slot 0, nothing in slot 1 and Back in slot 2, using the text ids 5015 and 5016. onOpen then puts Delete (5026) into slot 1. onFeatureAction compares the event data to the SoftKeys constants. Select opens the chosen list item, Delete handles the selected AppRequest, and Back calls removeMe. The same command names are spread across SoftKeys and ActionEvents in other files, so a key created through one class can only be matched by comparing against that same class.

I'm switching this file to the shared EditCommand class. The import moves, and every create call and every comparison changes over. The slot layout, the text ids and the branches all stay exactly as they are. Select is compared with equals, while Delete and Back are compared with ==. I'm keeping that mix unchanged. The == checks only keep working if EditCommand exposes the same constant instances that create stores as the event data, so I still need to confirm that in EditCommand. The other option would be to make SoftKeys a thin alias of the new class, but that keeps two names for the same thing, so I'm replacing the references directly.

Other callers have to move together with this one: DirMenuModel, CallHistoryList (which used ActionEvents and ComponentOptions) and the settings MenuDefinitions (which used createSoftKey). If any caller still creates keys from an old class while the handler compares against EditCommand, that key silently does nothing. A test should open the messages menu and check that Select, Delete and Back still appear in slots 0, 1 and 2 with the same ids. It should also check that firing each one still opens the item, runs the delete path, or removes the menu.